NoiseCheckItemView refers to its layout, a theme and a dialog string by bare integer resource IDs. These numbers are unreadable and break silently if resource IDs are renumbered. The same cleanup is underway in other fragments. Each reference should resolve through the generated R class, with unchanged behavior.

Today the NoiseCheckItemView class hardcodes three numbers. getLayout returns 2131493088. The protocol 79 branch of onClick puts 2131951672 into the bundle as "Intents:extra_theme". The fallback dialog uses getResString(2131888264). These values are only right for one particular build of R. Any resource added or removed can shift them, and the view would then inflate the wrong layout or show the wrong text, with no compile error. The fix is to swap each literal for its symbolic name: R.layout.fragment_devices_check_079_list_item, R.style.AppKitTheme_Base_NoActionBar and R.string.noise_check_message_1. The sibling fragments are getting the same treatment for R.string, R.layout and R.id values, so I'm staying consistent with that.

I need to confirm each name maps to the ID it replaces. That means checking the layout XML, the style and the string entry in the resources, and making sure the R import is the right package. Nothing else in the control flow changes: the protocol check, the bundle keys and the dialog call all stay as they are. A test should inflate the item view and confirm the noise check message text and the theme passed to FragmentHostActivity.